The preventive warning alert only works while something happens to be holding on to it. It should keep following location fixes for as long as the foreground CyriniaService runs. Otherwise drivers can miss preventive alerts while the app runs in the background.

CyriniaService is a DaggerService. It already field-injects the warning lifecycle, the event provider, the notification manager, the analytics listener and AdvanceSettingsRepository. Nothing in the service holds a PreventiveWarningService. Whatever drives the preventive alert is therefore probably tied to some shorter-lived owner, and it stops tracking fixes once that owner goes away. The simplest fix is to make the service own it. I will add an @Inject lateinit field, so the instance lives exactly as long as the service. A separate start/stop call site would duplicate lifecycle handling that the service already has. The field is only assigned after construction, when injection runs, so nothing should touch it from the constructor.

Outside this class, the members injector needs a sixth provider and a new injectPreventiveWarningService method. The graph also needs bindings for PreventiveWarningService's dependencies, which probably includes the preventive warning settings. A test should check that injecting CyriniaService sets the field from its provider. It should also check that the preventive alert keeps reacting to location fixes while the service is running.